The custom extraction configuration pane still builds its move up, move down, add and delete all buttons with the old button builder from the bg controls package. Sibling config panels, such as custom JavaScript and link positions, are moving to the shared builder in the ui components package. That builder uses different method names for the icon, the action, the element id and the danger styling. This pane should use the shared builder too, so all the config screens build buttons the same way. The buttons must look and behave exactly as they do now, keep the same element ids, and keep their current disable bindings.

Right now the pane imports ButtonBuilder from uk.co.mivotor.utils.bg.controls and creates four buttons with it. Each one gets a translated label, a Glyph icon, an action lambda or method reference, and a "configuration_custom_extraction_*" element id. The delete all button is also marked as dangerous. After the buttons are built, their disable properties are bound: move up and move down to the list view's canMoveUp and canMoveDown properties, add to atMaxSize, and delete all to whether items is empty. The only reason to change this is consistency. Other config panels are switching to uk.co.mivotor.utils.ui.components.ButtonBuilder, and this pane should match them.

I'll keep the change to a straight swap of the import and a rename of each builder call. The mapping is the same one used in the other panels: icon becomes graphic, onAction becomes eventHandler, elementId becomes id, and danger becomes isDangerous. I considered wrapping the old calls in a small adapter, or rewriting these buttons another way. Either would leave this pane different from its siblings, so a mechanical rename is the right size. The lambdas passed in stay exactly as they are: listView.moveSelected with MoveDirection.UP and DOWN, addItem(createItem(new CustomExtractionInfo(items.size() + 1))), and this::clearItems. The id strings stay the same and the bindings on the built Button objects are untouched.

The rest of the file still imports ButtonRowBuilder, MoveDirection and ReorderableListView from their current packages. I'm not changing those. Some sibling files already take ButtonRowBuilder from ui.components, and that can be a separate step. One thing I still need to check is that the new builder's eventHandler accepts a no-argument Runnable-style lambda and a method reference like this::clearItems, the same way onAction did. I also need to check that build() still returns a javafx Button, since disableProperty is bound right after. The other panels pass the same kinds of lambdas, so this is probably fine, but the compile will confirm it. The old builder may have other callers elsewhere in the project that still need updating.

For tests, the useful checks are these. Each button can be looked up by its unchanged element id. Each shows the expected glyph and label. Delete all still gets the danger styling. Clicking each button has the same effect as before: reordering, adding an item numbered one past the current count, and clearing the list. The disable state also needs to follow canMoveUp and canMoveDown, atMaxSize, and an empty items list.